The date picker's color setup builds each disabled color (year, selected year, selected year container, day, selected day, selected day container) by calling an unclear helper, `h2.s.b`, with `0.38F` and the enabled color. Only a nearby comment explains that the call gives the same color at 0.38 alpha. Readers cannot tell what the helper does, and the same unclear helpers turn up in other screens' color code. The call should plainly say that it applies an alpha to a color, using one shared color helper. What appears on screen must not change.

Today the date picker colors come from `DatePickerModalTokens` entries, resolved with `ColorSchemeKt.fromToken(colorScheme, token)`. Each disabled variant resolves its token again and passes it, with `0.38F` first, to `h2.s.b`. Six such calls sit in this block: unselected year, selected year label, selected year container, unselected day, selected day label, and selected day container. The result is stored in a `long` color. The comment above them says every disabled variant is the enabled token's color at 0.38 alpha. Only that comment tells the reader what `h2.s.b` does. The name itself explains nothing.

The problem is readability and consistency, not behavior. The same kind of call shows up in screens that build `SystemBarsColors`. There `h2.s.g` is used as a color value and `h2.b0_2.v` is compared against `0.5F`. I want all of these to go through one named color helper in `app.ui.delegate`. The alpha call in the date picker becomes `withAlpha`, and the other screens get a named constant and the platform's `toArgb` and `luminance` calls. Writing a `copy(alpha = …)` at each site in this file is another option. But the packed `long` colors here would need unpacking at every site, and a shared helper keeps all callers the same. I am keeping the current argument order, alpha first and then color, so each call changes only in its name. That keeps the risk of swapped arguments low.

The main thing to check is that the new helper does exactly what `h2.s.b` does. It should replace the alpha channel with 0.38, not multiply it into the existing alpha. It should also leave the red, green and blue values and the color space bits of the packed `long` alone. If the token colors are all opaque, the two choices give the same result. But I should check what the old helper actually computes instead of assuming. I'm leaving the repeated `fromToken` calls for each disabled color as they are. Merging them with the enabled value is a separate cleanup and would only hide what this change is about. The today color still reuses `currentYearToken`, as the existing comment says, and I'm not changing that.

Outside this file, I need the `Color2` import here and in every file that switches over. In the dashboard and style code, `h2.s.g` becomes the named constant, and I need to confirm it has the same value. Any remaining uses of `b0_2.B` or the other `h2` helpers should probably be reviewed one by one. One dashboard argument still calls `b0_2.B(color)`, so I'll leave that helper in place until every caller has moved.

For a test, I would resolve each of the six disabled colors for a known color scheme. I would check that each one has alpha 0.38 and exactly the enabled color's RGB. I would also check that the result matches what `h2.s.b` returned for the same input. Pinning a token color that is partly transparent, if one exists, would show whether the alpha is replaced or multiplied.